The player curtain is driven through several differently named interfaces, and the main screen still closes it with the old call when Back is pressed or a tab is switched. The main screen should close the curtain through the one shared curtain contract the list screens now use, so that closing behaves the same everywhere and a test can drive it directly.

Right now MainActivity closes the curtain with `curtainLayout.hideCurtain()` in two places. One is the Back path, after full screen and the media controller have had their turn. The other is the tab switch, where the comment says the curtain must go before `selectTab` so it does not stay over the new tab. The profile list fragment and the home fragment are moving to a single curtain contract whose close operation is `closeCurtain`. I'll call that from both spots, so Back and tab switches go through the same path the lists and tests use. The ordering and the `return true` after closing stay as they are.

`onStart` also registers the activity with `ServiceManager.getVideoManager()` on every start. I'm dropping that. Before I do, I need to check whether a matching removal in `onStop` or elsewhere becomes unbalanced, and whether the activity still needs those callbacks at all. A test should open the curtain from a home row, close it, and confirm the long-press menu still works afterwards.